Each Room DAO implementation has its own insertion, deletion and update adapters but no common base. So generic insert, update and delete logic cannot be shared across DAOs. All these DAOs should expose that behaviour through one shared base, so callers and future code get the same handling everywhere.

Right now ConferenceDaoImpl only implements ConferenceDao. Its constructor builds a RoomDatabase reference plus insertion, deletion and update adapters typed to ConferenceModel. None of that is available to shared code, because the class has no common supertype carrying them. The same holds for the other DAO implementations, such as ExtGroupDaoImpl, PresenceDaoImpl and PhoneBookDao2. I want each one to extend a generic BaseDaoSupport parameterised on its entity type. At the end of the constructor, once every adapter has been assigned, it calls init with the database and the three adapters.

I am not moving adapter construction into the base class, because each adapter's SQL and bindings are entity-specific. Handing finished instances over keeps each DAO's existing methods untouched. The init call has to come after all adapter assignments, or the class would not compile, since the adapter fields are final. I should check that every converted DAO actually declares all three adapters, including the single-row ones like CommonVersionDaoImpl and GlobalDodDaoImpl. A test should show that a base-class insert, update and delete on ConferenceModel behaves the same as the DAO's own methods.